In GoodsVarColumn, several column lookups store a result in a local variable only to return it on the next line: the order-policy lookup, the class-tree path string and the node name. This adds noise to an already very long file. The wish is to simplify these methods so they read directly, with no change in behaviour.

Three methods follow the same pattern. findPolicy gets the OrderPolicyStore from the session, calls findByGoods(goods.f_id), keeps the result in a local policy and returns it. The path column looks up the ClassTree node by goods.f_id, builds a path string joined with "＞" into a local path and returns it. The name column does the same with node.getName(). None of the locals adds meaning, since the method name and the nearby comments already say what is returned. So I return each expression directly. The comments stay, because they explain the null case for policies and the path format, and those points still hold.

This is a pure refactor. A null from findByGoods is still passed through unchanged, and node is still dereferenced without a null check, just as before. That possible failure is beyond this cleanup. The other files in the same sweep probably follow the same pattern. No new test is needed; the existing column tests should pass unchanged.